Several screen tests close a sheet by digging it out of the fragment manager by tag and dismissing it. Some also flush pending transactions and some do not, so the sheet may still be present afterwards. Closing a sheet should read like a user action and leave it gone.

Today these tests look up the sheet with `findFragmentByTag` ("news" on the news screen, "setting" on home), cast it to `DialogFragment`, and call `dismiss()`. Nothing flushes the fragment manager afterwards. The removal stays queued until the main looper runs, so whether the sheet is really gone depends on the later `runUntil` or `idleFor` steps. The home and sign-up tests repeat the same lookup but add `executePendingTransactions()`. The same intent is therefore written two ways, and one of them is weaker than the other.

I am adding `Host.close(screen, tag)` next to the existing dialog lookup helper. It dismisses the sheet and then executes pending transactions, so the sheet is gone when the call returns. `dismissNow()` would also work synchronously, but keeping the two-step form matches what the stricter tests already do. Every call site then changes in the same way. A missing tag still fails with a NullPointerException when `dismiss()` is called on the null fragment, as it does now, which is acceptable in a test.

After the change, `ServiceJobsTest` may no longer need its `DialogFragment` import; that still needs a look. The tests should still pin the same outcomes: the empty-news hint appears and the list is hidden, and exactly one toast follows the clean tap.